The personal loan choice screen no longer builds, because the shared McToggleButton, primary button and ScreenContent components have renamed their parameters. The screen needs to adopt the new parameter names so it compiles again, with the same toggle, button and top-bar behaviour as before.

PersonalLoanChoiceScreenContent passes the old argument names to McToggleButton. It uses selectedItem, textColor, textColorOnSelected, backgroundColorOnSelected, rowBackgroundColor and onItemClick, and it also passes a theme set to AppTheme.toggleTextStyle. The "go on" button receives buttonText. The shared components now expect selectedIndex, unselectedTextColor, selectedTextColor, selectedBackgroundColor, backgroundColor and onClick, and the button expects text. I will map each old name to its new one and keep the values exactly as they are: Color.Unspecified for the unselected text and row background, mineShaft for the selected text, and greenLight for the selected background. The theme argument goes away. I still need to check that the new McToggleButton defaults to the same text style as toggleTextStyle, because otherwise the look changes.

The selection logic stays the same. selectedItem starts at -1, the button is enabled only when it is not -1, and the value changes only in the click callback. The hosting activity's ScreenContent call needs the same kind of rename: title, navigationItem and onNavigationClick. A screenshot or UI test should confirm that the button is disabled until a toggle item is selected, and enabled after one is.